The football sport pager adapter still uses old names from the shared fragment and enum APIs, which are being tidied up together. The first tab is a list of upcoming matches, not "coupons", so the enum entry for it should say so. FootballFragment's isInitial flag only means "request initial data on create", and its name should state that. The OutrightsFragment factory is moving to a plain companion-style creator. This adapter needs to keep compiling and behave the same: three tabs with the same titles, and only the first-tab fragment loading data immediately.

Today the adapter maps InPlaySportContainerTab values to pages. COUPONS goes to a lazily created FootballFragment, built with isInitial = true. IN_PLAY goes to a second FootballFragment, and OUTRIGHTS goes to a lazily built OutrightsFragment made through OutrightsFragment.factory.newInstance(regionId, outrightId). The names no longer fit. "Coupons" describes the first tab badly, and "isInitial" hides the fact that the flag controls whether data is requested as soon as the fragment is created. The other files in this rename probably change the enum, the FootballFragment.newInstance parameter and the OutrightsFragment creator, so this file has to follow them.

I'm doing a straight rename here with no behaviour change. getPageTitle and getItem switch on MATCHES instead of COUPONS. Because the `when` expressions are exhaustive over the enum, the compiler will catch any branch I miss. The first-tab fragment passes requestInitialDataOnCreate = true as a named argument, and I reword the comment above it to match. The outrights fragment calls OutrightsFragment.newInstance directly. The title string resource stays R.string.football_tab_title_coupon. Renaming that resource would reach into translations, so I leave it and keep the visible text unchanged.

I still need to check every other use of InPlaySportContainerTab.COUPONS, of the isInitial argument and of OutrightsFragment.factory across the project. That includes any subclass, since the adapter is open, and any test doubles. A test should confirm that position 0 returns a FootballFragment created with requestInitialDataOnCreate set, that the in-play fragment is not created with it set, and that the three titles still resolve to the same strings.